The presenter factories, this commissions query factory among them, depend on an opaque marker interface, v5.a_2, and a tracker type called Tracker2. Neither name says what it is for. The factories should refer to clearly named types, so the dependency wiring can be read and maintained.

Today CommissionsQueryPresenterFactory implements the marker v5.a_2 and exposes provideCommissionsQueryPresenter. That method takes GetCalculation, PeriodReportInteractor, YearMonthPlaceInteractor and a Tracker2, and passes them to the CommissionsQueryPresenter constructor in the order received. The meaning of v5.a_2 is unclear from its name. The same pattern appears across the sibling factories: ShowPackages, DownloadFormPM, ShowPaySheet, ShowCommissions, ScannerResult, RegisterPM and others. So I am renaming everywhere at once, not patching one file. Here that means implementing injection.InstanceProvider and typing the tracker parameter as app.tracking.AppTracker.

The factory's behaviour stays the same. It still builds a new presenter on every call, caches nothing, and keeps the argument order. CommissionsQueryPresenter's constructor probably needs its tracker parameter retyped to AppTracker as well, and that still needs a look. Any generated component that calls provideCommissionsQueryPresenter has to supply an AppTracker. A compile of the whole module is the real check. A small test could confirm that the presenter still receives the tracker passed in.